The analytics calls in the anime detail screen and other places go through classes with unreadable names: `ua.c().a(new um(...).a(...))`. You cannot tell from reading it that an "Ad Full" event is logged with "activity" and "local" attributes. The wanted outcome is analytics and toast helpers with descriptive names, the same events and attributes at every call site, and code that is easier to maintain.

Today DetailAnimeActivity logs an "Ad Full" event in two places. The first is when the interstitial is displayed, with an "activity" attribute set to the class name. The second is after the player returns RESULT_OK, when a 1-in-2 random check passes; there it also adds "local" = "after play". Both go through `ua.c()` and `um`, whose names are unclear. The two calls seem to be a singleton getter, a log-custom-event method, an event type and a chained attribute setter. I'm renaming them to AnalyticsTracker.getInstance(), logCustom, NamedEvent and putAttribute, and only changing the imports and call sites here. Event names, attribute keys and the random ad gating stay exactly as they are.

The rename runs across the whole project, so every file importing `ua` or `um` needs updating. AddPointReceiver is one. It also uses a separate event class `vi`, which I'd replace with NamedEvent("GetPoint"). I should check that `vi` really carries that name, or the logged event changes. The `ewe` toast helper becomes ToastBuilder at the same time. Testing should confirm that the event names and attributes reaching the tracker are unchanged.